The GraphQL input types in the bookings type package call the Apollo runtime through one-letter names: they implement f, return an e from marshaller(), call writer.a(...) and validate with r.a(...). These names say nothing about what each call does. It is hard to tell which field is written as which type, and what build() actually checks. The input types should use the library's readable API so they can be read, reviewed and kept up to date.

ActivitySelectedValueInput implements f and builds an anonymous e in marshaller(). Its marshal writes id and value with writer.a on a com.apollographql.apollo.api.internal.f. In build(), r.a rejects a null id or value with the messages "id == null" and "value == null". The behaviour is fine. What is wrong is that none of it reads as what it is. The same pattern runs through the sibling input types, such as DistanceInput, DeviceInput, ExposureInput and ActivitySearchFiltersInput, so I'll move them all together rather than leave the package half-converted.

For this class, the interface becomes InputType and the marshaller becomes InputFieldMarshaller over an InputFieldWriter. Both fields are strings, so each is written with writeString. In other classes I have to pick the writer method from the field's declared type. DistanceInput's value, for example, needs writeDouble and ExposureInput's bucket needs writeInt, so I can't rename mechanically. The writer's methods probably declare IOException, so marshal gains throws IOException and the java.io.IOException import. The null checks become Utils.checkNotNull with the same messages. The fully qualified names in marshaller() have to change too, to com.apollographql.apollo.api.internal.InputFieldMarshaller and com.apollographql.apollo.api.internal.InputFieldWriter.

A test should build the input and check that id and value are marshalled under their names as strings. It should also check that build() throws with exactly "id == null" or "value == null" when either is missing.